The bottom tab item ignores several of its badge and title attributes, or applies them wrongly. When badgeTextSize or textSize is given in dp in the layout XML, the text comes out too large on dense screens. The badge's width and height attributes never size the badge view itself. The badge text is always white, whatever badgeTextColor says. Sizes given in dp should look as intended on every screen density, and the badge size and text colour set in XML should actually take effect. Otherwise the tab bar cannot be styled from layout files.

Both text sizes are read with parseDimension, with a fallback of 8 for the badge and 12 for the title. The comment on the nearby gap setting says its default is 4dp converted to pixels. The badge size is then passed to tvBadge.setTextSize, and the single-argument TextView.setTextSize takes sp. So a dp value is scaled by density once during parsing and again when it is applied. The title size probably reaches its TextView the same way, but I still need to check where textSize is applied. The fix I want is to undo the first conversion. I read the raw attribute string and parse it as today. If the string ends in "dp" or "dip", in any letter case, I convert the pixel result back to sp with px2sp. I still need to confirm that helper is available here.

I prefer this to changing parseDimension or moving to setTextSize with an explicit unit. parseDimension also handles textMargin, which really does want pixels, so changing it would affect more than text sizes. The default paths stay the same: a missing attribute gives a null string, the conversion does not run, and the plain 8 or 12 is used as an sp value, just as now. I do not yet know how parseDimension handles sp or px strings, so those inputs keep whatever they get today. The string is only read once into a local variable, which I reuse for both attributes.

For the badge view, the layout params currently use WRAP_CONTENT, so badgeW and badgeH only set padding and minimum width. I will pass them straight into the LayoutParams. Before doing that I need to check what these fields hold when the attributes are absent, because they now decide the view's size directly. The text colour stops being fixed white and uses badgeTextColor. That value is read before selectColor and falls back to the field's initial value, so items without the attribute may change colour. That also needs checking.

Tests should cover several cases: "10dp" and "10dip" on a density above 1 give a badge and title size of about 10 sp; an absent attribute still gives 8 and 12; an explicit badgeW and badgeH give the badge exactly those dimensions; and badgeTextColor reaches tvBadge.